The tracker used to report settings toggles is still called EventTracker in app.binding.state, and the wallpaper receiver imports a tracker with that name from a different package. The tracker should carry a clearer analytics-oriented name, and every caller should use the one shared tracker.

Right now LcsSettingFragment reports each toggle of the LCS switch. It sets SettingsStore.instance.lcsSwitchChecked, then calls EventTracker.instance.sendMessage with a decoded string. CardSettingFragment does the same for the card switch. AdPlugin and WallpaperChangeReceiver call sendMessage directly on the type rather than through instance. The receiver also imports its tracker from app.framework.sdk.event, not from app.binding.state. The class is being renamed to AnalyticsTracker in app.binding.state, so each caller has to switch both its import and its call sites.

I'm keeping this to a rename. The switch logic, the byte arrays, the decode indices and the return false stay as they are. The mixed access styles (instance versus direct) are left alone. They probably compile because the type works as both an object and a holder, but that still needs a look. Other callers not yet updated will fail to compile, so a project-wide search is needed. A test should pin down that toggling sends exactly one message per change.